The field that holds the community list adapter in FindPortalResultActivity is called cfpListAdpter. The name is cryptic and misspelled, so a reader cannot tell what list it drives. HomeActivity has the same field under the same name. The adapter field should have a clear, descriptive name in both activities, with no change in behaviour, so the search and result screens are easier to read and maintain.

In FindPortalResultActivity, the adapter for mMUListView is a communityListAdpter stored in a field named cfpListAdpter. setView creates it with an empty ArrayList of MCommunity and attaches it to the list. The search path null-checks the field and clears it before resetting page to 1. The result callback then calls addList on it. The "cfp" prefix does not say what the adapter holds, and "Adpter" is misspelled. I rename the field to communityAdapter, which says what it is. The adapter class name communityListAdpter is also odd, but it is a type used elsewhere, so I leave it alone and keep this a field-only rename.

HomeActivity declares the same field with the same name and uses it the same way, so I rename it there in the same pass to keep the two screens consistent. PortalListAdpter's field List shadows the type name, so lowering it to list fits the same cleanup. Every reference is private to its class, so no callers outside break. The null check before clear and the order of clear and addList stay as they are. There is no behaviour to test beyond a compile and a quick search that still fills and clears the list.